Migrating an old-format config file fails when a category or option has a "name" that isn't a string, for example null or an object. Such junk entries should be skipped so the rest of the legacy config still migrates instead of the whole load breaking.

Right now LegacyConfigMigrator only checks that a category or option has a "name" key. After that it calls getAsString on the name. If the name is JSON null, getAsString on the null element throws. If the name is an object, getAsString throws too. So one malformed entry aborts the whole migration. Checking with has() is too weak. I want a small helper that accepts only a JsonPrimitive that is a string, and I'll use it both in the category loop and in the option-copying loop. Gson can also call getAsString on a number primitive, but treating numeric names as junk is consistent with the rule that names must be strings.

The test fixture in ConfigFilesTest should gain a null-named option, an object-named option and an object-named category alongside the valid data. The test should pin down that loading still succeeds. It should also check that Steve/Alex, Enabled and Distance migrate intact and that the bad entries leave nothing behind.